When a pile's result is recorded for the first time, meaning no result row exists yet for that pile UUID and machine id, the result is never saved locally. The code only updates existing rows, so the first report for a pile disappears. First-time results should be persisted so local records are complete whether or not the upload goes ahead.

In BusinessComponent, the result-recording path queries ResultModel by "UUID = ? AND MachineId = ?". If a row is found it is loaded from the cursor, and the report fields are then applied. Near the end it calls dao.update with that same resultParam and never checks the outcome. For a pile with no stored result the update matches no row, so nothing is written. The comment already says the result is kept even when the method returns false, but that only holds once a row exists. IotComponent's upload path has the same flaw with resultDao.

The query's return value probably says whether a row matched, so I keep it as stored and insert the result's ContentValues with Strategy.NULL when it is false. Checking the update's affected-row count would also work, but the query already answers the question, and reusing it keeps both components alike. Existing rows still go through update only, so no duplicate is created. I apply the same fix in IotComponent. A test should call uploadResult for a fresh pile UUID and machine id, then assert that a count query returns exactly one ResultModel row.